ServiceCenter and its neighbours import `Unit`, `DefaultConstructorMarker` and `Intrinsics` from an unclear short-named `i` package and call null checks like `Intrinsics.g`. They should use the standard Kotlin runtime instead, so the module builds against the normal stdlib and stays readable.

Right now ServiceCenter imports `i.Unit`, `i.n.c.DefaultConstructorMarker` and `i.n.c.Intrinsics`. Both `getAxisPoint` and `removeAxisPoint` guard `clazz` with `Intrinsics.g(clazz, "clazz")`. What `g` means is unclear from the name alone, and the `i` package is a parallel set of classes we would have to keep in step with the real runtime. The clean fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.*`. The checks then become `checkNotNullParameter`, which keeps the same purpose: reject a null argument and name it in the failure. Keeping a shim `i` package is the other option the code suggests, but it only hides the problem.

The same swap has to happen everywhere these classes are used. That includes Axis, MemberPlanAdapter (its `l_2`/`h_2` types become `Function1` and `Unit`), OrderResult and the Google auth classes, where `Intrinsics.c` becomes `checkNotNullExpressionValue`. Any remaining `i.` imports elsewhere still need a search. A test should confirm that passing null to `getAxisPoint` or `removeAxisPoint` fails, with "clazz" in the message, and that normal lookup and removal behave as before.